The kingdom command tests can only speak as players, so nothing checks what happens when the server console runs /kingdom. The command code assumes a player sender. Tests need a console sender, an op that is no player, whose received messages they can inspect.

Every branch of KingdomCommands casts the sender to Player. A console dispatch would probably fail on that cast rather than answer cleanly. I am guarding against that in the command. To pin it down, the shared test base class needs a sender that is no Player but has full rights. It should be named "CONSOLE", answer true to isOp and hasPermission, and record every message it is sent. That way a test shows that a non-player is turned away because it is no Player, not because it lacks permission.

I am putting it in PluginTest as a field next to server and console, with a consoleShown list, so any test class can use it. I still need to check that CommandSender, as the tests compile it, asks for only sendMessage, getName, isOp and hasPermission. Otherwise the anonymous class needs more methods. The create test should dispatch "kingdom create South" as this sender and assert that consoleShown stays empty.